Login from the login home screen is broken: it expects a different reply shape and parameter name than the user service now provides. Login is currently typed as a bare login payload and passes the SMS login flag under the wrong name. Both password and SMS-code login need to work again.

Right now the login flow in LoginHomeActivity declares `login` as `Flowable<LoginEvent.Data>`. For password login (type 0) it calls `UserService.login(phone, password, salt, "0")`. For SMS-code login it calls it with named arguments `code` and `loginType = "1"`. The user service has been reworked. Other callers such as ResetPwdActivity now call `getUserInfo()` instead of a property. So `login` probably now returns the response wrapped in `ResponseData` and takes the login kind as a parameter named `type`. The old declaration and the old named argument no longer compile against it.

I'll keep the existing chain, which runs `ResponseTransformer.transform()` and then `bindUntilDestroy()`. I won't unwrap the response by hand. I'll retype the local as `Flowable<ResponseData<LoginEvent.Data>>`, import `ResponseData`, and rename the SMS argument to `type = "1"`. That way the transformer unwraps the envelope and the observer still receives `LoginEvent.Data`. The positional password call stays as it is.

A test should check two things. Password login sends "0" together with the salted password and salt. SMS login sends the code with type "1". I should also check any other callers of `UserService.login`.